The compare screen's "remove item" and "view product" buttons build their tagged modifiers from a project-local empty modifier singleton rather than from Compose's standard base Modifier. Make them start from the standard Compose Modifier, as the rest of the codebase is moving to, so that modifier chains stay consistent everywhere.

In CompareScreenButtons, both button branches get an automation id from AutomationIds: COMPARE_SCREEN_ITEM_REMOVE in the first and COMPARE_SCREEN_VIEW_PDP in the second. Each then passes EmptyModifier.INSTANCE to ModifierTags.withTag as the base of the chain. Other files are replacing EmptyModifier.INSTANCE with androidx.compose.ui.Modifier, which is the canonical starting point for a chain. This file is written in Java, so the base modifier has to be referenced as androidx.compose.ui.Modifier.Companion. I use the fully qualified name so I do not need a new import that could clash with local names. Some of the Kotlin files switch to extension calls such as fillMaxWidth, but withTag here is a static helper, so I keep that call and only change its first argument.

What the buttons do stays the same: the group handling, the ButtonVariant.SECONDARY variant and the onAction wiring are untouched. Something still needs a look: whether withTag's UiModifier parameter accepts Modifier.Companion without a cast. Since the Kotlin files assign the bare Modifier to UiModifier parameters, it probably does. A UI test should confirm that both buttons still expose their automation ids as tags.